A met model with a standard project storm whose index precipitation is under six inches does not stop the simulation with the storm's own validation error. The compute goes on into depth calculation as if the storm were valid. When the storm is not valid, the run should fail and report the storm's message (ERROR 20707), so the user sees why the run stopped.

Right now TransposedPrecipMethod.computeDepths reads the storm depth and the storm area from the basin model, and its own transposition, and carries on. It never checks whether the storm itself is valid. The storm has its own checks, an index under six inches and an interval it has no distribution for, but they are probably only reached at other points. That means a bad storm either goes unreported or fails later with an unrelated error once a distribution is asked for. The plan is to call basinModel.validate with an empty list at the top of computeDepths and return -1 when it reports any errors. This lets the storm report its own messages, and it stops the compute before any distribution is requested. I think that is better than copying the six-inch threshold into the subbasin method, because it keeps a single source for those rules. I still need to check that a -1 return from computeDepths makes the run fail and is not treated as a warning.

The test sets up a standard project storm in a project named SpsLow. It uses an index of 100 (a value to check against the six-inch limit), a storm size of 200 times the square-mile conversion, and a transposition of "0.8" on Sub-1. It then registers an ErrorObserver and asserts that computeRunUnspecified returns false. It also asserts that some observed message starts with "ERROR 20707". The observer is released in a finally block so it cannot leak into other tests.